The Bouncer class uses names that misdescribe what it does. The constructor's first two arguments are called amplitude and offsetY, but they are only passed on as the starting x and y position. The last argument is called rangeAdjust, and the per-tick step fields carry a confusing "2" suffix. The single range limit is named as if it were for the x axis only, yet both axes are checked against it, and the class comment has to warn readers about that. I want names that say what each value is for, with exactly the same behaviour, so the bouncing logic can be read without guessing.

Bouncer stores a limit, rangeX, and two steps, speedX2 and speedY2, plus their base copies. respawn() restores these from the bases and zeroes speedX and speedY. On each tick, the step is added to the inherited speed on each axis. When Math.abs(speed) is greater than or equal to rangeX, that axis's step flips sign. The constructor shifts the range left by 4 and each step left by 2, casting the steps to short. The problem is only in the names. rangeX governs both axes. speedX2 and speedY2 are per-tick increments, not speeds. The constructor parameters amplitude and offsetY are simply the x and y handed to super(). The parameters speedX and speedY also shadow the inherited speed fields, which adds to the confusion.

The code suggests another route: split rangeX into separate x and y limits so the name would be true. That changes the data model. It would mean deciding what the second limit starts at, and risks changing how existing bouncers move. The behaviour of one shared limit is intended here, so I will keep a single value and give it an axis-neutral name: range. The steps become stepX and stepY, the bases follow the same pattern, and the constructor takes x, y, stepX, stepY and range. The class comment can then drop its caveat about both axes using rangeX.

One detail needs care. The new constructor parameters stepX and range shadow the fields of the same name. Each base assignment must read the parameter, and each field must only be touched through this. That is how respawn() already works, so it stays correct. The shifts, the short casts, the >= comparison and the sign flip all stay exactly as they are. The fields are public, so other code may read them by their old names, and I still need to search the project for uses before renaming. Related renames elsewhere, such as the launch() parameters and the player gravity constant, are part of the same clean-up.

A test should build a Bouncer with known arguments, respawn it, and advance several ticks. It should then check that subX and subY follow the same sequence as before the rename. Each step should flip on the tick where the absolute speed first reaches the range, and both axes should be compared against that same range.